The view binding classes look up their child views through a scattered set of in-house ViewFinder helpers. These come from different packages (views, viewutil, viewutils), and some use findChildViewById while others use find. Every binding class should use the one standard child-view lookup that the viewbinding library provides. That way the bindings behave the same way and no longer depend on ad-hoc project utilities.

SideImagedContentListItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for its four required views: content_item_bg_img, content_item_desc_lbl, content_item_title_lbl and side_image_content_item_card_view. If any of these is null, the code breaks out of the missingId block. Sibling bindings import ViewFinder from views, viewutil or viewutils, and some call find rather than findChildViewById. So the same lookup goes through several helpers, and their semantics may differ. The clearest example is whether the root itself can match; the NonPrimeFeatured binding's comment says that depends on ViewFinder. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic, so no casts are needed here. The library version skips the root, which matters wherever a child shares a type with the root, as with a CardView inside a CardView.

The null checks and the missingId flow stay as they are. I need to update every binding that uses a ViewFinder variant. After that, the helper classes probably become unused and need a look. A test should inflate each layout and check that every required view binds. It should also check that a layout missing one id fails with that id named.